Tapping an outpatient record card in an online chat room opens a screen that never loads. The record screen and its order rows do not work at all. Tapping an inpatient record card opens a screen that never asks the server for the record. On that screen the hospital, patient, doctor, history, present illness and discharge summary fields stay blank.

Both screens should load their record when opened. If loading fails, they should show the standard fail view, and tapping it should retry. The outpatient screen should list its orders, with drug details where an order has drugs.

Today the outpatient record activity declares getLayoutId, initLayout, getBundleData, getMenZhenRecordRes, initDataView, initBaseInfo, initOrderDetail and initListView as native, with no Java body. The order row holder declares createView, both showData overloads and initListView the same way. Opening the screen therefore fails before any layout appears. On the inpatient side, getZhuYuanRecordRes has an empty body, so no request is ever made. Its initDataView sets dates, departments and the visit id, but never sets hosNameTxt, patNameTxt, docNameTxt, historyTxt, recentlyTxt or outConclusionTxt.

For the outpatient activity, I give each method a real body. getBundleData reads accessEmrId, accessVisitId, feedbackText, patId and hosId from the extras. It returns false when there are no extras or either access id is empty, and initLayout then stops early. Otherwise initLayout sets the toolbar, builds a ListViewDataAdapter for EmrYzInfoRes with the existing OnlineChatOutPatientRecordActivity$2 creator, and starts the request. getMenZhenRecordRes shows progress and calls EmrRequestManager.getMzInfo with the existing $1 listener. That listener probably routes success and failure back through the base activity's status views, but I should confirm it before relying on it. Several base fields go through format strings, so I wrap their values in a small nonNull helper so a missing value prints empty rather than "null". initListView refreshes the adapter with an empty list when getYzs is null.

The inpatient activity follows the same pattern. It shows progress and calls EmrRequestManager.getZyInfo with its $1 listener. Three static methods with the unclear names access$000, access$100 and access$200 serve as entry points for that listener and its retry click. On a result, the first ends progress and shows the empty view if the data is null, otherwise the success view followed by initDataView. The second ends progress and returns the fail view so a click can be attached to it. The third simply re-requests. I keep this shape because the listener class already expects it, rather than moving the logic into the listener.

The order row holder inflates its item layout and binds the fields it needs. Each optional block is hidden when its value is null: the description, the sample type and the check part. The check part joins the check name and the part with two spaces when both exist, and uses whichever one is present otherwise. The drug detail container is shown only when the drug list is non-null and non-empty, and then a DrugViewHolderCreator-backed adapter fills medDetailLv.

Test plumbing needs a way to make loading fail on purpose. I write the rest server into the "wellebexServer" preferences, using an address nothing listens on when the server should be down and the stub server's base URL otherwise. I then call Ioc's server manager initServer so the change takes effect.

The test sends one outpatient card and one inpatient card. For each, it opens the record with the server down, waits for wellebexBaseFailView to be visible, restores the server, clicks the fail view, and waits for data. On the outpatient side it pins the doctor, hospital and diagnosis text, and checks that there are two orders. The first order is typed "药品" and its first drug is "硝苯地平缓释片". The second shows "心电图  胸部" with its detail container gone. On the inpatient side it pins the visit id, both dates including their trailing space, the department-and-doctor line and the discharge summary. These checks cover the retry path, the null-hiding rules and the newly bound fields together.